The overlay's callback and helper classes keep their captured values in public fields with unclear names: `$this_updateCurrentlyShownReport`, `$report`, `$window`, `$location`, `$gestureDetector` and `$this_run`. The `$` prefix and `this_` wording say nothing about what the fields hold, and the report update logic in particular is hard to follow. I want these fields to have plain, descriptive names (the window, the report, the location, the gesture detector) in every class that has them. Nothing the overlay does should change: visibility, distance filtering, logging and window placement all behave as they do now.

ReportUpdateAction holds two fields, one for the OverlayStandOutWindow and one for the BaseReport it was built with. Its invoke method checks that the report exists and has a location. It shows the report only when `distanceTo` the user's current location is not greater than 10000.0F, so exactly 10 km still counts as inside. Even then it redraws nothing while `getUserIsDragging` is true. When it does redraw, it makes the active view visible, calls `showReportInfo`, and then branches on average-speed check, traffic jam, or plain distance. In every other case it sets the active view to GONE if it is not already. It then either logs that the window for `getWindowId()` is missing or logs the last x/y and resets the layout params to wrap content at that position. All of that logic is sound. The problem is that almost every line reads `this.$this_updateCurrentlyShownReport.` or `this.$report`, which hides the flow behind noise.

The cause is just naming. Where these field names came from is unclear, but the constructors already take parameters called `window` and `report`. The natural fix is to make the fields match: `window` and `report` here, `window` in the many small Action1, Lambda and Runnable classes, `location` in DistanceComparator, and `gestureDetector` plus `window` in WindowTouchListener. There, `$this_run` is the least readable of all. I'm keeping the fields public and final and leaving every method body the same apart from the names. One option would be to also fold the repeated `getActiveView()` calls or the local aliases like `owner` and `paramsOwner` into one variable. I'm deliberately not doing that. A pure rename is easy to review and cannot shift behaviour, for example the order in which `getActiveView` or `getWindow` is queried.

Shadowing needs care. In invoke there is already a local `BaseReport report = this.report;`, and later `OverlayStandOutWindow window = this.window;`. The same pattern appears in ShowReportAction, ReportsListAction, LocationUpdateAction and WindowTouchListener. These still compile and mean the same thing because the field is always reached through an explicit `this.`. I have to make sure no bare `report` or `window` ends up after the local declarations expecting the field. Right after the local `report` is declared, the code uses `this.report.getLocation()`, and that resolves to the same object, so it is fine.

These fields are public, so other code that reads them by their old names would break. I still need to search the project for any access to `$window`, `$report`, `$location`, `$gestureDetector`, `$this_run` or `$this_updateCurrentlyShownReport` from outside these classes, and update it in the same change. Reflection or serialization keyed on the field names would also need a look, though I'd expect none.

The behaviour to keep includes the null checks: `Intrinsics.checkNotNullParameter` with "receiver$0", `throwNpe` on the second `getLocation`, and the "it" labels in the Action1 classes. It also includes the exact log strings built through `GeneratedOutlineSupport.builder`.

A test should pin down the behaviour, not the names. A report exactly 10000 m away is shown and one at 10000.5 m is hidden. Nothing is redrawn while dragging. Average-speed reports go to `updateAvgSpeed`, traffic jams go to `showTrafficJam`, and other reports go to `updateReportDistance`. A missing window only logs an error and leaves the layout untouched. A present window gets wrap-content params at the last saved x and y. DistanceComparator should still sort reports without a location last, since their distance is MAX_VALUE.